The response handlers each keep their log tag in a field with an odd numeric suffix, such as tag34 in CertiAudioResponse or tag33 in DeviceInfoResponse. This makes the classes harder to read and compare. Each handler should use one consistently named tag field, and logging behaviour should stay the same.

CertiAudioResponse holds its log label in a private String named tag34, set to "GetCertiAudioResponse". onResponse passes it to LogUtil.info together with the raw body, before parsing. The number in the name carries no meaning I can find, and sibling handlers have the same pattern with different numbers: tag33, tag41, tag60, tag4 and others. I want one plain name, tag, in every handler. The tag string values do not change, so log output stays identical.

I am choosing a plain rename over pulling a shared field or a getter up into ErrorMappingListener. A rename keeps each class self-contained and changes no behaviour. It is a field rename, so the only usage to update in this class is the LogUtil.info call. The field is private, so nothing outside the class refers to it. Still, I should check whether ErrorMappingListener or another superclass already declares a field named tag, because the new field would hide it. The remaining handlers get the same rename. A compile across the project will check that nothing else refers to the old names.